On the Feedback screen, a failed request shows nothing. If the server rejects the feedback-types request or the courses request, the student gets no message and is left without feedback. The error's message should appear on the Feedback screen the same way the attendance notice does, so the student knows the load failed.

Right now `statusMessage` in ScheduleSelectionViewModel is the same stream as the base model's `error`. FeedbackTask's `onErrorReceived` clears loading and posts the failed response there. `loadFeedbackTypes` calls `request` with only a success handler, so its failure probably goes to the default error path as well. The feedback screen observes `subjectsLiveData`, where the overall-attendance notice is posted. Whatever lands on `statusMessage` or `error` apparently never reaches what the student sees. Both failures vanish silently.

I'll route failures to the stream the screen already watches, rather than adding a second observer in the activity. FeedbackTask will post errors to `subjectsLiveData`, and its doc comment needs to say so. `loadFeedbackTypes` will pass `subjectsLiveData` to `request` as the place for its failure. I'll document `subjectsLiveData` as carrying both the attendance notice and failed answers. I'll also give `statusMessage` its own `B_2` instead of aliasing `error`, so the two names no longer silently share one stream. Anything else still posting to `statusMessage` needs a look.

A test should make each of `Feedback/getFeedBackType` and `Feedback/getCourseListStatusV2` fail with a 500 and a message. It should check that FeedbackActivity shows that text, then clear the failure and confirm the normal courses and attendance load again.